The splash screen is out of step with the rest of the project. Other screens have moved the shared menu-selection field on the game config and the animal image-name helper to new names, but the splash screen still uses the old ones. It should use the same shared state and helper so the project builds and menu selection stays consistent across screens.

Right now the splash screen records the menu choice in GameConfig.selectedIndex. A tap with y from 210 to 235 stores 0 and sets keyAction to 18. A tap with y from 240 to 265 stores 1 and calls RecordStorage.setState18. The startup path stores 0 before setState(0). loadAnimationFrames builds its image paths from AnimalFrames.randomName(0, 5). TutorialScreen and RechargeHelpPage now read and write the selection through GameConfig.screenWidth. The tutorial also gets its animal image names from AnimalFrames.getAnimalImageName. So the old names are probably gone, and this file must follow or it won't compile and won't share state.

The fix is the same rename here. I switch the three selection writes to GameConfig.screenWidth and the name lookup to getAnimalImageName, with the same 0/1 values and the same arguments. It is unclear why a selection index sits in a field called screenWidth. Still, I match what the other screens use rather than keep a separate field, because the tutorial reads that exact field. I'll still check other readers of the old field. A test should confirm that each tap band stores the expected value and triggers the same follow-up action. It should also check that both animation frames still load from /png/animal/ with the same file suffixes.